When a log upload's response body has no "code" field, or a "code" that is not numeric, the exception is only logged and onFailure never runs. The pending log data is then lost instead of being stored again for a later retry. A malformed response should take the same failure path as other failed uploads.

In the response handler I read the body and parse JSONObject(r).getString("code") with Integer.parseInt. A value of 200 leads into the success branch, which goes on to Utils.isResponseHandled. Any other number calls onFailure(call, null). If the key is missing, the JSON is bad, or the value is not a number, the exception lands in the catch block. That block only calls GalroRenLogger.logDebug. Because onFailure is skipped there, whatever it does to keep the pending data never happens, and that data is dropped. The comment above the check records this gap.

The smallest fix is to call onFailure from the catch as well, after the log line. onFailure takes an IOException, so I pass e as? IOException. That gives null for JSON or number-format errors, the same as the non-200 path already passes. Because the catch is for Exception in general, a throw from inside the success branch also reaches onFailure now. I still need to check whether onFailure can tell that case apart or can safely run after partial success handling. I also need to check whether the non-200 onFailure call sits inside that try, so that an error thrown from it cannot send onFailure twice. I'll update the comment too. A test should give a body with no "code", and one with "code":"abc", and check that onFailure runs and the pending data is stored again.